The live article page fragment no longer compiles against the current shared APIs. Its carousel adapter is typed by the wrong generic argument. It passes a related-carousel value that may be null where a non-null one is expected. It hands the carousel item an id of the wrong numeric type. The screen needs to build again without changing how it behaves, so the live page keeps showing its related carousel and the rest of the app can compile.

Right now the fragment declares `groupAdapter` as `MyPageTrackingAdapter<Group>`. The adapter's type parameter is probably the view holder type, so `GroupieViewHolder` is the right argument, and it needs an import. The `relatedCarousel` observer passes its value straight into `setupCarousel`, but the LiveData value is probably nullable from Kotlin's point of view, while `setupCarousel` wants a non-null value. `CarouselItem` also receives `data.id`, which does not match the `Long` the constructor expects. The sibling article fragment shows two of the same fixes: `carousel.id.toLong()` and `?: return@observe`. I'm matching that for consistency.

For the null case I return early from the observer and don't try to clear or hide the carousel. That mirrors how the description observer already ignores nulls and leaves the previous content in place. A null emission therefore keeps whatever carousel was shown before, which is today's behaviour for null descriptions and avoids a crash. Converting the id with `toLong()` is enough for the `CarouselItem` constructor; I should still check whether anything downstream compares carousel ids by their original type. The other constructor arguments in this file may need the same renames seen in the article fragment, so I'll check them while compiling. Useful tests: emitting null leaves the carousel untouched, emitting a value builds a section whose carousel id equals the source id.